The shared application reference on LazGlobal is exposed as sApplication, a Hungarian-style static name. Callers across modules, including the split-install state listener, should read it under the cleaner name application, so the codebase uses one consistent accessor and the old name can go.

Right now, when a split install reaches its installed state, InstallStateListener refreshes app info on Android O and later through SplitInstallHelper.updateAppInfo, and calls SplitCompat.a when AppBundle.isSplitInstallEnabled() is true. Both calls read LazGlobal.sApplication. Many other classes read the same field: login, Weex, PopLayer logging, toasts, feature loading, and so on. The rename touches every one of them. Once LazGlobal exposes application and sApplication is gone, any caller left behind fails to compile, so I have to find every reference across the project. Comments that name the field, like the note in RepeatCrashHandler, need updating too.

I am renaming the access only and leaving behavior alone. The SDK check, the split-install gate and the order of the calls stay exactly as they are. Because LazGlobal sits outside this file, I still need to check that it actually declares application. From Kotlin this is probably a field or a getter-backed property, but the Java callers read it directly as a static field, not through a getter. A test only has to show that the project builds and that the installed-state path still passes the same Application instance to both calls.